Every indexed factory in app.di, QuadSwitchFactory among them, repeats the same inputs array, id field and in(index) helper that unwraps a Provider. Those copies can drift apart. The shared input and id handling should live in one place so each factory keeps only its own product logic.

QuadSwitchFactory implements ValueProvider itself. It stores its four inputs in an Object array, keeps an int id, and has a private in(index) that calls get() when the input is a Provider and otherwise returns it as is. The same fields and helper are copied into UnaryFactory, SingleFactory, AggregateFactory, TwinFactory, DualFactory, CacheLink and several others. The only difference is the number of inputs. I want one abstract base, IndexedFactory, that takes the id first and then a varargs list of inputs. It should hold both fields and provide in(index). Each factory then extends it and calls super(id, …) with its inputs in the same order as before.

I put the id first because varargs has to come last. That means each constructor has to swap the order when it forwards, while its public signature stays the same. The base's in(index) has to behave exactly like the old copies, and inputs and id must stay reachable from subclasses, probably as protected members. I still need to check how the lazy-holder method below reads inputs, since it probably reaches into the array directly. A test should check that QuadSwitchFactory still unwraps a Provider input through get() and passes a plain input through unchanged, at each of the four indices.